The icon classes that extend BaseIcon use inconsistent names for the same shared pieces. Colors are activeColor or accentColor for the enabled state and inactiveColor for the disabled one, and the size field and paint method are also named differently from icon to icon. We want every icon, BlockedIcon included, to use one consistent naming scheme, so the icons read alike and are easier to maintain.

BlockedIcon fills its inner disc with color when enabled and inactiveColor otherwise. It then sets activeColor (or inactiveColor) for the ring, and the outer outline is filled without resetting the paint, so it keeps that same color. BaseIcon's color fields are being renamed across the icon set: the enabled-state color becomes highlightColor and the disabled-state color becomes disabledColor. Once that happens, BlockedIcon has to follow or it no longer compiles.

For BlockedIcon the update is only the two setPaint calls and the comments that name these fields. Its painting logic stays as it is, including the outline that inherits the ring's paint. I am not adding aliases for the old names, because mixed naming is the problem we are fixing. Other subclasses also need their method overrides renamed to paint, and any that are not updated yet still need a look. A test should confirm that the enabled and disabled renderings of BlockedIcon come out the same as before the rename.